The start tests fake app state by writing a session token straight into ConfigStore or clearing preferences by hand. They should reach those states the way a real member does, by logging in or by the backend spending a link. Otherwise they can pass while the real flows break.

Today storedSessionGoesToTheMainScreen puts "stored-session" into ConfigStore and expects MainActivity to start HomeActivity. That checks a token the backend never handed out. spentMagicLinkShowsTheServerErrorAndGoesToLogin opens the link once, waits for the next activity, then clears ConfigStore's preferences so the second launch looks fresh. That ties the test to how preferences are stored and to a first run it does not care about. I'd rather log Ana in with her credentials through a shared login helper. The stored session is then whatever the login really keeps. For the spent link, I'd remove "ml-ana-1" from the server's magicLinks state, the way it is after use on another device.

The assertions stay the same: the HomeActivity class name, the loginFragment destination, and the toast "The link is not valid or has been used". The conversation, virtual classes and services tests move off direct token writes too, onto the login or home flows. I still need to check that logging in leaves no state behind that changes how MainActivity later routes.